SessionRunnable, the deferred listener notifier in app.dispatch, still runs on the old in-house media types: a custom video event dispatcher, its EventData counters, a MediaUtil helper, and a DRM listener call through short, meaningless method and field names. Those types should give way to the ExoPlayer library's own DRM and video listener API so that this code builds against the library and reads clearly. The two kinds of notification it delivers should behave as they do today.

Right now run() switches on kind. Kind 0 casts target to a DrmSessionEventListener.EventDispatcher and input to a DrmSessionEventListener, then calls listener.O(dispatcher.a, dispatcher.b). Every other kind casts target to VideoEventListener.Dispatcher and input to EventData. It then synchronizes on the event data with an empty block, reads MediaUtil.SDK_INT into a local it never uses, and hands the data to the dispatcher's listener through onDecoderCounters. The neighbouring classes in app.dispatch and app.shop.support are moving to com.google.android.exoplayer2 types too, such as Util, CryptoConfig and VideoRendererEventListener, so this class has to follow. For kind 0 the named equivalent is onDrmKeysLoaded(windowIndex, mediaPeriodId). I should still confirm that O matched that callback and not some other DRM event.

The other branch needs more care. In the library, VideoRendererEventListener.EventDispatcher keeps its listener private, so I can't reach in and call the listener directly. Its public disabled(DecoderCounters) is the entry point. I expect it to handle the counter synchronization and the hop onto the handler itself, which makes the empty synchronized block and the unused SDK read unnecessary, but I should check that. I'll also reword the comment about kind 0 versus the other kinds. A Robolectric test should build a real EventDispatcher with a handler and a mock listener, run the runnable with kind 0 and then with some other kind, and check that onDrmKeysLoaded gets the right window index and period id and that onVideoDisabled gets the same DecoderCounters instance.